Some views read the title of a ZRadioButton9Data by calling getTitleData() as a method, and that call does not resolve today. The data class should support that getter call. The titleData property, the "title" JSON key and existing callers must keep working.

Right now titleData is a plain constructor val. Kotlin does produce a JVM getter named getTitleData for it, but Kotlin code cannot call that getter by name. Views written that way therefore fail to resolve. I can't just add a function getTitleData(), because it would have the same JVM signature as the property's getter and the compiler rejects the clash. So I move the property's getter to another JVM name with @get:JvmName("titleDataValue") and add a small explicit getTitleData() that returns titleData.

Renaming the Kotlin property would break every caller that uses titleData and the named copy() argument. Rewriting every view that calls the getter probably touches more places than this. Gson probably still maps "title" to the backing field, since @SerializedName is not tied to the getter, but I should confirm that. Java callers that used getTitleData() now reach the explicit function and get the same value. The other snippet data classes that views read the same way need the same treatment. A test should deserialize JSON containing "title" and check that titleData and getTitleData() return the same object. It should also check that copy(titleData = …) still works.